The view-binding code in initViews of TagShortVideoUserHeadView, and in similar holders and plugins, still puts an explicit cast on every findViewById result. On current SDK levels these casts are redundant. They clutter the code and trigger lint warnings. The binding should read cleanly with no casts and keep the same behaviour.

Right now initViews inflates view_tag_user_head and then assigns avatarImage, nameText, descText and userLayout by casting findViewById to NetworkBaseImageView, TextView and RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so each cast is redundant noise. Removing them keeps the same types, and a view of the wrong kind would still fail with a ClassCastException at the assignment. It just happens at the implicit cast instead of the explicit one. The later setOnClickListener on userLayout is unaffected.

I'm applying the same cleanup across the sibling view holders and plugins so the codebase stays consistent, rather than suppressing the lint warning. One place to check is anything that uses findViewById in an expression context where no target type exists, like a chained call. There a cast is still needed, and it should stay. No behaviour changes, so a compile and lint pass are the real check.